FriendManager is tied to ClientContext for its session, while the friend and ignore lists it builds, and the other name lists, are meant to share one session type. FriendManager should take that same session type, so it can build its lists with it. Expired status entries should remove themselves directly rather than through a separate helper. Friend and ignore behaviour must not change.

At present FriendManager keeps a ClientContext as its session, takes one in its constructor and passes it straight on to new FriendList(session). The FriendList constructor now expects a Mode4, so FriendManager has to hold and accept Mode4 or the list cannot be built. The comment on the constructor says the lists use the same session that creates DisplayName values, and DisplayName's constructor also takes a Mode4, so one session type across all of them is the consistent choice. Anything that builds a FriendManager will have to pass a Mode4. That probably means the client setup code, which still needs a look.

Separately, in four places where a timed entry runs out, the code prints the zero-status message and then calls TimedEntryRemover.remove(entry). I want the entry to unlink itself with entry.remove(), because a static helper that exists only to do this is one more indirection. I still need to confirm that the entry type has a remove() that behaves the same as the helper before I switch. A test should check that an expired entry is gone from its list after the tick and that the message text and channel 5 stay the same.